The shape and colour pages each have tests that tap Home and check that the page starts finishing, and they stop there. Nothing checks what happens to the narration sound once the page actually goes away. If the page's MediaPlayer is not released on destroy, the app leaks a player every time a child leaves the page, and the tests would not catch it. I want the Home tests for both pages to follow the page through to destruction and confirm that the last sound player ends up fully released.

Right now the shape-page and colour-page tests open their page with `HomeActivityTest.open(...)`, keep only the activity from `.get()`, step through a few items checking sounds with `assertPlays`, then tap `R.id.HomeButton` and assert `isFinishing()`. Because the controller is thrown away, the test cannot drive the activity through pause, stop and destroy. So whether `onDestroy` releases `page.player` (ShapeActivty) or `page.soundPlayer` (ColorActivity) goes untested. Finishing alone does not run those callbacks under Robolectric.

I'll keep the `ActivityController` in each test and take the page from it. Then I'll add a small private helper. It clicks Home on `controller.get()`, asserts the page is finishing, runs `controller.pause().stop().destroy()`, and checks that the shadow of the given player is in `ShadowMediaPlayer.State.END`. END, not merely stopped, is the state that proves `release()` ran. Both tests can share the helper because the only difference between them is which field holds the player. Passing the player in, rather than reading a field inside the helper, avoids any common interface between the two activities. The helper takes `ActivityController<?>` for the same reason.

There is one timing point. The player handed to the helper has to be the one current just before Home is tapped, because each step may swap in a new MediaPlayer. Reading `page.player` at the call site gives the last one created. Earlier players are presumably released as the page advances, and `assertPlays(first, ...)` probably already checks that. This helper only covers the final one. If the activities don't release in `onDestroy` today, the new assertion will fail. The activity code then needs a release there, which is probably part of the same work. The same check is worth applying to the shape-words and colour-words pages and the quiz's final player, so every page is held to the same rule.

The tests should pin down three things. Home still finishes the page. A full lifecycle teardown follows. The last player ends in END rather than STARTED or STOPPED. I also need `shadowOf` from Robolectric's `Shadows` and the `ShadowMediaPlayer` and `ActivityController` imports.